The combined track group information types its video, text and audio lists as the narrower per-kind information types, but the per-kind providers now produce the broader track types, which cover real, auto and none entries. The groups handed to callers should carry the kinds of track the providers actually build. That keeps the lists consistent with the reworked track API, and callers get what the providers produced.

Right now DefaultTrackGroupInformationProvider takes each entry from trackTypeMap and casts it with `as?` to List<TrackInformation.Video>, List<TrackInformation.Text> or List<TrackInformation.Audio>. If the entry is missing, it falls back to a single NoneTrack with id 0 built from the provider's none-track name. The providers' getVideoTracks, getTextTracks and getAudioTracks all return List<Track.X>, and those lists hold ExoTrack entries, with a NoneTrack appended for text and possibly an AutoTrack for video. Because of erasure, the `as?` only checks that the value is a List. So the declared element type claims more than the contents guarantee. It probably also no longer matches what TrackGroupInformation expects now that the track API is being reworked alongside this.

I am retyping the three casts to List<Track.Video>, List<Track.Text> and List<Track.Audio> and importing Track. I considered filterIsInstance, which the event listener now uses on speedGroup to get TrackInformation.Speed. Here it would silently drop auto and none entries, so a plain retype is right. The fallback stays as it is: only a missing map entry produces the none track, and an unsupported type still gives an empty list. Any consumer that still needs the narrower information type has to narrow it itself, and that needs a look across the project. A test should pin down three things: with no video groups there is exactly one selected NoneTrack.Video, provider output including any auto video track passes through unchanged and in order, and speed options are always present.